The news tab of the poverty-relief fragment has several small faults. The "meihao" (fine news) filter label turns black when a filter is chosen and red when it is cleared, which is the reverse of what users expect. A failed banner load leaves the carousel stopped. A failed page load still advances the page counter, so the next scroll skips a page. The banner also keeps auto-scrolling after the view is gone. All four should behave correctly.

In the filter callback's submit, a non-empty id sets isFineNews to 1 but colors meihaoText black, and an empty id sets it to 0 and colors it red. The colors are simply swapped, so I exchange them to make red mean "active". In the banner request's OnError, only RecyclerViewDismiss runs. If an adapter already exists from an earlier load, the auto-advance should resume, so I call play() when adapter is non-null. I guard on adapter because play() probably relies on it. In the news request's OnError, pageNum has probably already been incremented by the load-more path before getNews runs. I decrement it, but only when above 1, so a failed first page or refresh never drops it to zero.

The handler's runnable and scrollBanner keep running past the view lifecycle. That can touch destroyed views or leak the fragment. I add an onDestroyView override that calls cancel() to remove pending callbacks and scrollBanner.stopScroll(), then calls super. Doing this in onDestroyView rather than onDestroy matches the view lifetime. I still need to check that scrollBanner is always initialized by then. Tests should pin down the label color for each filter state, that pageNum is unchanged after a failed load-more, and that no callbacks remain queued after the view is destroyed.